Visibility calls across the UI code pass raw numbers (0 for shown, 8 for hidden), sometimes through local variables or with comments explaining the numbers. This is hard to read and easy to get wrong. Every visibility toggle should use the named Android visibility constants, with behaviour unchanged.

In ParticipantStatsVisibilityTask.run I keep a local `hidden = 8` and call `setVisibility(!items.isEmpty() ? 0 : hidden)` for both the multisport stats recycler and the splits view. Other classes do the same with inline 0 and 8, and some mix `View.GONE` with a bare 0. Several carry comments that exist only to say which number means which state. The cause is just unnamed literals. Replacing them with `View.VISIBLE` and `View.GONE` makes each call read as intended, and the local variable and those explanatory comments can go.

Since VISIBLE is 0 and GONE is 8, behaviour stays identical. An empty list still means GONE, and the null check on items before the splits call stays. I also need to add an `android.view.View` import wherever it is missing. RankingAdapter's `true ^ isLast` reads better as `!isLast`. Nothing new needs testing, but existing checks that an empty list hides the section should still pass.